The `computeFinalPitch` method in `MidiSynthesizer` is very hard to follow. Its locals are named `i`, `i_171_`, `i_172_` and so on, so a reader cannot tell which value is the controller level and which is the running output level. The same goes for the clock position and the envelope curve points. Anyone tracing how a voice's loudness is built up, or debugging the envelope handling, has to work out every line by hand. The locals should have meaningful names. Behaviour must stay exactly the same.

The method builds a level for a voice in several steps. First it multiplies the channel's entry in `channelVolumes` by its entry in `expressions`, rounds, and shifts down by 13. It squares that result and combines it with the voice's velocity and the synthesizer's `volume` to get a base level. If the envelope's `decayRate` term is positive, it scales the level by a power of 0.5 that depends on `decayTime`. It then applies the attack curve and, when the release time is positive and a release curve exists, the release curve too. Each curve step reads a level from the curve array at the current index. If a further point exists, it interpolates linearly between two points whose times are stored in the array and shifted left by 8. The result is multiplied into the running level with rounding and a shift by 6.

None of that is visible from the names. `i` is the combined controller level, `i_171_` is the running level that is returned, `i_172_` is the clock position within the curve, `i_173_` is the interpolated curve level, and `i_174_` and `i_175_` are the current and next point times. I'll call them `controllerLevel`, `level`, `clock`, `curveLevel`, `pointTime` and `nextPointTime`. The attack and release blocks each declare their own block-scoped locals with the same meaning. I'll give both blocks the same new names, which makes their parallel structure obvious.

I'm deliberately limiting this to local variable names. The method name itself says "pitch" while the body computes a level, and the numeric multipliers on the voice fields are unclear. Renaming the method would reach callers elsewhere. Rewriting the expressions would risk changing integer overflow and rounding behaviour, which is exactly what I must not touch here. So every arithmetic expression, array index, mask, shift and condition stays character-for-character the same apart from the identifiers. The release block's masks and multipliers differ from the attack block's, and that difference stays as it is. Anything that looks questionable in those expressions deserves its own separate look rather than being folded into a readability pass.

Scoping needs a check. `clock` and `curveLevel` are declared inside two sibling `if` blocks, as before, so reusing the names does not collide. `pointTime` and `nextPointTime` sit in nested blocks inside each. `level` is assigned in the decay branch and in both curve branches, and read in the return, so every occurrence of `i_171_` has to be replaced. Missing one would fail to compile rather than silently change behaviour. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is meant to be behaviour-preserving, the useful test compares results with the code as it is now. I'd compute levels for a set of voices covering zero and positive decay rates, a null attack curve, an attack index at and before the last point, and release time zero versus positive. Release should also be tried with and without a release curve. The returned values should match the current method exactly.